API level checks in the app use bare numbers such as 21 and 23 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader cannot see which Android release each refers to. The checks should name the version so they read clearly and are harder to get wrong, with no change in behaviour.

In ActivityFingerPrint, `onCreate` and `setFingerprintState` carry `@TargetApi(21)`. In the preferences activity, `allow_panel_box` is disabled when `SDK_INT >= 23`. These numbers only say something to someone who remembers that 21 is Lollipop and 23 is Marshmallow. I'll use the named `Build.VERSION_CODES` constants. LOLLIPOP and M hold exactly 21 and 23, so the compiled values stay the same. That keeps the behaviour unchanged and avoids adding any constants of our own.

In the fingerprint activity I'll import `android.os.Build` and write `Build.VERSION_CODES.LOLLIPOP`. The preferences file already writes the fully qualified name, so I'll leave its style alone. The `>=` comparison stays exactly as it is. Other files probably have the same bare numbers and still need a look. There is nothing new to test. A build plus a quick check that the preference is still greyed out on API 23+ is enough.